On the form screen with the age checkbox, the text color of the checkbox and of the label beside it is read from the brand color setting only when the binding does a full rebind. If the brand's off-primary text color changes afterwards, both views keep the old color until something forces a complete refresh. The two views should pick up the new brand color whenever that setting changes, so they stay consistent with the rest of the branded UI.

Today the text color for ageCheckbox and mboundView2 is set inside the block guarded by the 0x1000L dirty flag, which fires only on invalidateAll. It calls BrandColors.textOffPrimaryBackgroundColor() for each view, takes the current value each time with getValue(), and never observes the LiveData. So a later change to the color updates nothing. The fix is to register that LiveData in a binding slot with updateLiveDataRegistration(2, ...), so that a change marks the binding dirty, and to run the color code under a mask that covers both the full rebind bit and that slot's bit, 0x1004L. The write-back listener from CompoundButtonBindingAdapter.setListeners stays in the 0x1000L block, since it only needs setting once. I read the LiveData into a local once and reuse the unboxed int for both views, not calling the factory twice.

The registration has to run on the first full rebind too. Otherwise slot 2 is never observed, and that is why the mask includes 0x1000L. I still need to check that the slot-2 change handler elsewhere in this class sets bit 0x4L, and that the slot count and the onFieldChange switch cover slot 2, because nothing else changes with this. safeUnbox covers a null value and gives 0. A test should set a lifecycle owner, change the brand color after binding, run pending bindings, and check that both views now show the new color. It should also confirm that the checked-state listener is not attached again.